During a radius search, a neighbour lying exactly on the radius is added to the results the moment it is discovered. It skips the distance ordering and the result-size limit, so a boundary node can take a place a closer node should have, or push the results past the limit. Boundary nodes should appear in distance order and count toward the limit, and they should still not be expanded.

In the edge loop, once `knownDistance` is settled, a neighbour whose `flag` is negative (strictly inside the radius) goes into `queue` for later expansion. A neighbour with `flag` equal to zero is written straight into `result` with `result.put(key, knownDistance)`. That write happens during discovery, not when the entry is polled, so it skips whatever ordering and size limiting the poll loop applies. A boundary node found early through a direct edge can land in `result` ahead of closer nodes that are reached through longer paths.

One option is to check the size limit at the point of that direct put. That keeps the ordering problem, though, because a closer node found later could still lose its slot. I would rather queue every neighbour and let the poll side record it in distance order under the limit. The poll side must then recognise an on-radius entry and record it without expanding its outgoing edges. I still need to confirm the polling code does this, and change it if it does not. Stale duplicate entries are already skipped on poll. A test should use a limit smaller than the reachable set, with a boundary node reached early by a direct edge and closer nodes reached through multi-hop paths. It should check that the results are ordered, that the limit holds, and that the boundary node's neighbours are never visited.